The shared app utility helpers have grown overlapping names. The returned-quantity and substitute-quantity calculations, plus logging, padding and click-debounce helpers, each exist under more than one name. Callers should use one consistent set so the returnable-items and validation logic draw on the same calculation.

Right now this mapper keeps an order line as returnable when its remaining quantity is non-zero. Lines with substitutes go through `substituteRemainingQuantity(item, returnItems)`, and all others go through `remainingQuantity(returnItems, item)`. In both cases it reads the count from a field called `.a`, whose meaning is unclear. The validation builder computes what looks like the same thing through `alternateQuantityAndValue` and `quantityAndValue`. So two pairs of helpers probably answer one question, and the two callers could drift apart. I'm folding them into `computeSubstituteQuantity` and `computeReturnedQuantity`, which return a `Pair`, and reading the count through `getFirst()` everywhere.

The argument order stays as it is: item first for the substitute variant, and the return list first for the plain one. The substitute branch still skips the plain check with `continue`. The filter stays "non-zero", not "positive". Every other caller of the old names has to move too, including `printErrorLog`, `log`, `padLeft` and the debounced click listener. A test should check that substitute and plain lines are kept exactly when their first pair value is non-zero.